The remove-ads dialog does not build against the current codebase. It still asks the old game-context object for the store's busy state. It also spaces its three prop cards with an unclear one-letter cell call. The dialog should read the store state from the class that now owns it, so that a second tap still does nothing while a purchase is running. The three stacked buff cards should keep their 15-unit spacing.

In `onPurchaseClicked`, the dialog returns early when `GameContext.instance.getStore().isBusy()` is true. The store state, meaning the busy flag and the saved no-ads purchase, now lives in its own singleton, `Billing.instance`, whose `getStore()` creates the `Store` on first use. So I only need to swap the receiver. The early-return logic and its log call stay the same. `isBusy()` is true while a purchase-awaiting popup sits on the top layer, so a double tap during a purchase is still ignored. That is the behaviour a test should pin down: with that popup present, a click starts nothing. With the popup gone, the purchase flow proceeds. The `GameContext` import goes away. Other callers of the old accessor probably need the same switch and still need a look.

The second problem is in the prop column. Each `BuffCard` cell is chained with `.e(15f)`. That name is unclear, but from the surrounding layout it is meant to be uniform cell padding, so I use the standard `Table` cell `pad(15f)` on all three rows. The dialog-layout code elsewhere in the project moves the same way, from `.e(-2.5F)` to `.pad`. The column is packed and then aligned with `AlignUtils.alignOffset`, so the padding changes its packed size and its final position. A quick visual check of the card spacing is worthwhile.